The EvreZa screens don't agree on where they get their core EvreZa manager. This fragment resolves `evreZaManager` through `EvreZaCoreManager`, and other fragments and views go through yet other entry points. The device-check screen should use the same core manager instance as the rest of the EvreZa flow, so that state and behaviour are consistent across screens.

Right now `EvreZaDeviceCheckFragment_` fills `evreZaManager` with `EvreZaCoreManager.getInstance(getActivity())`. It fills `evreZaUiManager` separately with `EvreZaManager.getInstance(getActivity())`. The sibling injectors reach for several different sources, some of them shared: `EvreZaManager_`, `EvreZaHandlerFactory`, `EvreZaManagerProvider`, `internal.EvreZaManagerFactory`. That scatter is probably why screens can end up with different manager instances, or with instances that aren't the expected type. I'm standardising on `EvreZaManager4.getInstance(...)` for the core manager, because it is the entry point the other EvreZa screens are being moved to as well.

Only the import and the single assignment change. The UI manager line and the ordering before `super.onCreate` stay untouched, so base-class code still sees both fields set. I still need to check that `EvreZaManager4.getInstance` returns a type that can be assigned to the declared `evreZaManager` field. I also need to confirm that `EvreZaCoreManager` isn't referenced anywhere else. A test should check that this fragment and the other EvreZa screens get the same `evreZaManager` instance for a given activity.